On the travel insurance Buy Now screen, tapping the per-trip coverage button when per-trip is already selected still disables the plan dropdown, leaving the user unable to pick a plan. Also, when a start date has already been chosen, the default end date is set to six days after today rather than six days after that start date, so it can land before or far from the trip start. Both defaults should behave sensibly.

In mxfc_onClick_btn_gq_pertrip the first statement disables the getQuotePlanDropdown spinner, and only then does it check whether getQuoteModel.coverage is already OTCoverageEnum.PERTRIP and return early. So a repeat tap on the already-active per-trip button disables the dropdown without running any of the reset logic that follows. Moving the disable below the early-return guard means it only happens when coverage actually switches, which matches the comment that switching clears the plan. The date default has a similar flaw: in the branch that keeps getQuoteModel.periodFrom as dateFrom, dateTo is computed with OTHelperGetQuote().getNextNDaysDateFromToday(6, "dd-MM-yyyy"), which ignores dateFrom entirely. If periodFrom is in the future, the end date can fall before the start.

I want dateTo to be dateFrom plus 6 days in the same "dd-MM-yyyy" pattern. I don't know of a helper that offsets from an arbitrary date, so I'll add a small private function using SimpleDateFormat with Locale.US and Calendar.add on DAY_OF_YEAR, which rolls months and years correctly. If periodFrom is null or the parse returns null, it returns null rather than inventing a date. A malformed string would still make parse throw, so whether periodFrom is always in that format needs a look. The value then goes to DateUtil.reformatDateStringToStringWithoutTime, which probably needs to tolerate null. Tests should confirm that a repeat per-trip tap leaves the dropdown enabled, and that a start of 28-12-2024 gives an end of 03-01-2025.